If a user opens a market pair and presses back at once, before the pair's chart has been built about 100 ms later, the app does not reliably end up back on the markets list. Leaving straight away should return to the list, and a test should hold this in place.

In the markets test, a tap on a list row opens SymbolDetailFragment. After a second of idling, the test checks that this detail screen is still current. Nothing covers the case where the user goes back inside the short window before the chart is built. Delayed work like that is probably posted on the main looper. If it still runs after the fragment has been popped, it can re-navigate or touch a detached fragment, and the user ends up somewhere other than the list. The guard belongs in the detail screen's deferred chart setup, not in the navigation code. That part still needs a look.

I am extending the existing test rather than writing a new one, because it already reaches the detail screen. It goes back to MarketsFragment and taps the first row again. It waits only until the detail's first child fragment has a view, so the chart is not built yet. Then it presses back, idles for a second so that any delayed work fires, and asserts that MarketsFragment is current.